The HTTP client wiring in the config package is typed with short, unclear names for the client, the interceptor, the provider and the factory. The code is hard to read, and it does not line up with the OkHttp and Dagger types the rest of the app is moving to. The factory that builds the singleton HTTP client should be written in terms of the real OkHttp client and interceptor types and Dagger's factory and provider contracts, with the same behaviour as today.

Today HttpClientFactory implements a.eg.e<q> and holds an a.eg.l<Set<n>>. Its get() pulls the interceptor set from that provider only at call time and passes it to NetworkModule.provideHttpClient. The static create and provideHttpClient helpers use the same unclear types. From how they are used, q acts as the OkHttp client, n as an interceptor, a.eg.l as a provider and a.eg.e as a factory. NetworkModule, HttpQueryExecutor and the preload operation factory are being moved to okhttp3.OkHttpClient, okhttp3.Interceptor, dagger.internal.Provider and dagger.internal.Factory. So this factory has to match, or the generated graph no longer type-checks against the module's new signature.

I only swap types and imports. The deferred interceptorsProvider.get() inside get() stays as it is, along with the private constructor, the create method and the static proxy, so resolution stays lazy and singleton scoping is untouched. I am not restructuring the factory itself. NetworkModule's body still mixes old and new names around its builder, so it needs a separate look before this compiles. A test should confirm three things: the component builds, get() returns an OkHttpClient, and that client carries every interceptor from the set provided by provideInterceptors, including the empty set. It should also confirm the set is not read when the factory is constructed.